Setting `margin` or `marginBottom` on a view crashes when the view has no layout params yet, for example inside a builder block before it is added, or when its params are not margin params. Margin handling is also copied in several places that behave differently. Setting margins should work the same everywhere and never crash.

Today `View.margin` and `View.marginBottom` cast `layoutParams` straight to `ViewGroup.MarginLayoutParams`. On a view with null params, or with plain `LayoutParams`, that cast throws. A second file has its own private `margins` helper. It falls back to fresh WRAP_CONTENT margin params, so it drops any width and height already set. The margin file already has `marginParams`, which wraps the existing params (or WRAP_CONTENT if there are none) and stores them back on the view. That is the fallback I want everywhere.

So I make `marginParams` internal and move `margin` and `marginBottom` next to `bottomMargin` and the other per-side accessors. I delete the copies here, which leaves the `ViewGroup` import unused. The `setMargin*` helpers then route through the same params. The moved properties become public instead of internal. Their callers probably resolve through the same package, but the imports still need a look. A test should set `margin` on a view with no params and check that it does not throw, and that the margins survive `addView`. It should also check that a view with plain `LayoutParams` keeps its width and height.